The toast helper is named `Toast2`, and the analytics helper is named `ActionLogger2`. Neither name says what the class is for, and they read like leftover duplicates. Callers across the app should use clearly named helpers. Toasts and logging must behave exactly as they do now. This matters because readers keep confusing these classes with `Toast` and `ActionLogger`.

In this adapter, three places show feedback through `Toast2.showToastRes`. Two are in the delete-image callback: success is shown when `request.getResult().isSuccess()` holds, and failure otherwise. The third is in `pickImage` when READ_EXTERNAL_STORAGE is missing. Each call passes a string resource and a boolean flag. The class name says nothing about what it does, and the "2" suffix suggests a second copy of something. I'm renaming the helper to `AppToast` and keeping its `showToastRes`/`showToast` signatures, so the call sites only change the class name. The resource IDs and the true/false flags stay exactly as they are. I'm not adding a wrapper or keeping a deprecated `Toast2` alias, because two names for one thing is the confusion I'm trying to remove.

Each file that imports `Toast2` needs its import updated. The sibling rename, `ActionLogger2` to `AnalyticsLogger`, touches the same kinds of files. These include `BookInfoActivity`, `ProfileFragment` and `NaviProfileActivity`. The existing `ActionLogger` stays as it is. Checking this adapter's imports is still on my list. A test doesn't add much here: a clean compile with no remaining references to either old name is the real check. The same messages should still appear on delete success, delete failure and a missing permission.